The zoo item shop screen no longer lines up with the rest of the codebase. The tower sprite's button-binding calls, the player's currency balances, and the purchase-recording helper have been renamed or moved across the other shop and zoo screens, but this screen still uses the old names, so it falls out of step and will not build. It should use the current APIs and behave exactly as before. That means the same back and buy buttons, the same affordability check, the same insufficient-funds dialogs, and the same purchase record.

Today the screen binds its buttons with `setAction`. Back and left use the two-argument form with 99, and right uses the three-argument form with 10 and 1320. The 10 choice compares `ServiceConfig.GameState.coins`, `rubies` and `sapphires` against the item's costs with inclusive `>=`. If all three are covered, it places the item, records the spend through `Config.recordPurchase` with the label "New zoo item", and pops every screen. Otherwise the first shortfall picks the message: coins show string 3604489 and rubies show 3604490. The sibling screens (ShopItemScreen, ZooSellScreen, ZooFeedScreen, ZooUpgradeScreen, AnimalPurchaseScreen) are moving to the current names, so this one has to move with them.

This is a straight rename with no logic change. The two-argument `setAction` calls map to `setColor`, and the three-argument call maps to `setStateColor`, with arguments unchanged. The balances are read from `ServiceConfig.dataSet.currentCrowns`, `currentRubies` and `currentSapphires`. The helper becomes `Config.sellItems` with the same arguments and label. I will keep the comparison operators and the shortfall order exactly as they are, and not take the chance to restructure anything.

I am leaving the item field reads alone here: the cost locals still come from `item.attractionCount` and `item.itemCount`, and `item.coins` still goes to `placeItem`. ShopItemScreen renames its cost fields, so whether this item type needs similar treatment still needs a look. A test should pin down three things. First, a purchase succeeds when every balance exactly equals its cost. Second, a crown shortfall shows 3604489 even when rubies are also short. Third, a successful buy calls `sellItems` once with the three costs and "New zoo item" and leaves the screen stack empty.